In the history screen's SpO2 chart, the dashed goal line is not drawn at the goal value. With a limit of 96 the goal is 97, yet the line does not pass through readings that are exactly 97 %. Its height also shifts with whatever the first reading of the period happens to be. The target marker and the goal number next to it drift the same way. Users compare their readings against this line, so a misplaced goal gives a false picture. The goal line, marker and label should sit at the same height a reading of that value would.

In SPO2Chart's draw path, when isShowGoal is set, the goal line, the target bitmap and the goal text all take their vertical position from chartHeight minus (goalSpo2 − spo2List.get(0).getAvgSpo() × 0.9) × chartWidth, plus or minus a dimension offset. This subtracts a fraction of the first entry's average SpO2 from the goal before scaling, so the height depends on the data. With a first reading of 97 and a goal of 97 the factor comes out near 9.7 instead of 97, which puts the line far from the points it should pass through. It also makes the goal move whenever the first reading of the period changes.

The fix is to scale the goal itself: chartHeight − goalSpo2 × chartWidth, keeping the existing offsets (chart_line_y1 for the line, chart_bitmap_y1 for the bitmap, chart_text_y1 for the text). Using chartWidth as a vertical multiplier is an unclear name. I am relying on the data points probably being placed with the same value-times-chartWidth mapping and the same chart_line_y1 offset, and I need to confirm that in the point-drawing code. I prefer this to tuning the 0.9 factor, because any term that depends on spo2List.get(0) ties the goal to the data. Dropping that term also means the goal drawing no longer indexes into the list at all. All three goal elements have to change together, or the marker and label will separate from the line.

The best way to pin this down is through rendering rather than reading fields. In HistoryFragmentTest's temperature/oxygen/weight test I add a second 97 % record, at 00:30 next to the existing 09:00 one. I set userMeasuringSPO to 96 in the CalrazoHealth preferences, which per the existing behaviour gives a goal of 97. Then I tap back and next on the time navigation so the page reloads with the new limit.

I then draw history_spo2_chart onto a Canvas subclass. It records startY for every drawLine whose paint colour equals green_chart, and cy for every drawCircle. The test expects exactly three values: the goal line plus the two points. It asserts that both circles sit within 0.01 of the goal line's y. The count guards against extra green lines or missing points, so that a coincidental match cannot pass. I run the test with the xxhdpi qualifier, probably so the dimension offsets and dp conversions are non-trivial in pixels, making a mismatch visible rather than hidden by tiny values.

The test needs Canvas, Paint, Config, ArrayList and List imports. The rest of the test, including the later switch to the pulse chart, keeps its current assertions.